The beauty-mall repository no longer matches the shared pieces it depends on. Its product-list and save-selection requests are built on the generic service base address instead of the mall's own endpoint. It also marks the selected product through an old flag name and reads HTTP error codes through an old pattern name. Its save result reports failures in a field called a "message" that really holds a short error domain ("OvoMallApi", "OvoMallHttp" or an exception class name). The view model and the product collector already expect the current names. The repository should line up with them, and the error behaviour should stay the same.

Today `getOvoMallProductList` and `saveSelect` both start their URL with `ServerUrls.instance.baseUrl()` and append `product/list` or `product/saveSelect` plus the web-token ticket. So mall calls go wherever the general base points. The mall has its own address in the newer URL configuration, and I'll take the mall-specific URL property from there, keeping the path suffixes and ticket query unchanged. I'd rather not build the mall path from the old base with some string fixup, because that ties the mall to a host it no longer belongs to.

The save result is the main mismatch. `OvoBeautyMallViewModel.saveBeautyToServer` already reads `saveResult.errorDomain` and passes it on as the `errorDomain` of `BeautyRecipeApplyResult`. Every value this repository puts in `errorMessage` is a domain-like tag, never user-facing text: "OvoMallHttp", "OvoMallApi", `throwable::class.java.name`, `e::class.java.name` and null on success. So renaming the argument to `errorDomain` at each construction site fits the data, and I see no need for a compatibility alias. The same goes for the product model: `ProductListCollector` reads `it.isSelect`, so the repository must set `isSelect = true` on the product whose id equals `selectProductId`, not `select`. The HTTP code regex is now reached as `HttpErrorPatterns.httpErrorPattern`. I'll switch to that and keep the first-group-to-int logic as it is.

The branch logic stays as it is. If the throwable's message matches and group one parses as an int, the result carries that code and "OvoMallHttp". Otherwise it carries the throwable's class name and -1. A null response body yields "OvoMallApi"/-1. `respCode == 0` is success with null domain and code. A null `respCode` is "OvoMallApi"/-1. Any other code is "OvoMallApi" with that code. A parse failure in the GsonUtil block returns the exception class name and -1. If the login service or token is missing, the ticket still interpolates as the literal "null", and I'm leaving that untouched. In the list path, if no product matches the selected id, `firstOrNull` yields null and nothing is flagged, but the list is still emitted.

Other places also need the same renames. They are probably the `OvoMallSaveResult` definition, the product data class, the URL configuration and `HttpErrorPatterns`. Those aren't mine to restructure here, but this file has to compile against them. I also need to check whether anything else still constructs `OvoMallSaveResult` with `errorMessage`.

Tests should pin down each mapping from outcome to result: a throwable whose message carries a 404 gives errorCode 404 with "OvoMallHttp", and a throwable without a parseable code gives its class name with -1. Response code 0 gives success with nulls, a missing code gives -1, and a non-zero code passes through. A malformed body gives the exception class name. For the list, only the matching product should come out with `isSelect` true. Both requests should target the mall URL with the right path suffix.